Track reporting promises that each report gets its own request and that every response goes back to the caller that made it. The model still keeps a shared callback and a spare network object wired to itself, so a response could reach the wrong caller, or hit a null callback. The model should keep no per-call state.

Right now `TrackModel` implements `OnNetCallback<NetTrack.Response>` itself. Its constructor builds an `mNet` with `this` as the listener, and `report` stores the caller's callback in the `mCallback` field. Yet `report` already creates a fresh `NetTrack.Net` with an anonymous listener that closes over the `callback` parameter, so `mNet` is probably never used to send anything. The class-level `onNetResponse` and `onNetResponseError` are the problem. They forward to `mCallback`, which holds only the latest caller, so with overlapping reports a response arriving there goes to the wrong one. Before any `report` call, `mCallback` is null and would crash. Its own comment admits this assumption.

I'll drop the interface, the `mNet` and `mCallback` fields, and the two class-level handlers, and leave the per-request anonymous listener as the only path. I won't keep a map of callbacks keyed by request, because the closure already ties each response to its caller. The error handler keeps its behaviour of reducing any code and message to `onResult(false)`, and that comment moves into the anonymous handler. Both fields are package-private, so I still need to check that nothing else in the package reads `mNet` or `mCallback`. A test should fire two overlapping reports and check that each callback gets exactly its own success or failure result.